The bean for the logged-in user is named User1, which says nothing about what it holds and is easy to confuse with the separate User class. It should get a descriptive name, and every place that uses it should be updated, so that the distinction between the two user types is clear.

Right now the home fragment observes AppData's liveUser with an Observer typed on User1. When the value is null it hides the one-key order view and shows the bottom login/register bar. User1 is the full login user carrying member_type. The other User class is the login user without membership data, and it comes back from WeChat login and mobile binding. The bare "1" suffix hides that difference, so I am renaming the class to LoginUser. I am not merging it with User, because the two have different fields and different sources.

This is a pure rename with no behaviour change. The fastjson parse in AppData targets the class and not its name, so the stored JSON should still deserialize. Everything that references the class must change with it: AppData, BaseFragment, MyBaseActivity, ILoginView, RegistInfo, the push receiver, the experience handler, the tests, and the javadoc mentions. The existing tests that sign in a user should keep passing unchanged apart from the type name.